The GPS distance helper gives badly wrong answers for short distances. Moves of a few hundred metres or a kilometre come out far off, so marker-update decisions built on that distance misfire. Nearby points should give distances accurate to within metres.

GPsToMeter turns each latitude and longitude into radians as a float. It also casts every cos and sin result to float before it multiplies them and passes the sum to Math.acos. For nearby points that sum is extremely close to 1. Float keeps only about seven significant digits, and acos is very steep near 1. So the rounding swamps the real difference. A 1 km separation becomes an angle that may be zero or off by a large fraction, and scaling by 6366000 turns that into an error of a kilometre or more. Anything that compares this distance against a threshold, probably the marker logic, then behaves erratically.

The fix is to keep the whole computation in double: the radian values, the trig results and the acos argument. I'm not switching formulas, because the spherical law of cosines is fine in double precision at these scales. The return type is already double, so callers need no change. A test should pin down a known short distance, for example 0.009° of latitude near 52.52°N, which should come out as about 1000 m within a few metres. A feed-based test can then check that a small move moves the marker while a larger one changes the markers.